When the user taps the confirm button on the photo screen and saving the drawn image fails, the loading indicator ("处理中,请稍候...") stays on screen and the flow carries on as if the photo had been saved. A failed save should dismiss the indicator and stop there, not go on with a missing or broken file. Tapping while the image is already recycled should do nothing.

In the takeTxt click handler I show the SimpleHUD loading message and then write drawBitmap to the file from getFile() through a FileOutputStream. Two things go wrong. The return value of compress is ignored, so a JPEG encode that reports failure looks like success. And both the FileNotFoundException and IOException catch blocks only print the stack trace before falling through to the code after the try, which probably posts the next step and finishes. The HUD is never dismissed, and that next step runs on a bad file. The guard also checks only for null. After a successful save the bitmaps are recycled, and the comment says they are unusable afterwards, so a quick second tap could reach compress on a recycled bitmap.

My fix: widen the guard to also require !drawBitmap.isRecycled(). I keep compress's result and throw an IOException when it returns false. That sends it through the same catch path as a real I/O error, so I don't need a separate branch. I close the stream before checking the result, so it is closed in both cases. Each catch then calls SimpleHUD.dismiss() and returns, so the post never runs. A test should cover three things. When compress returns false, the HUD is dismissed and nothing is posted. When the file cannot be opened, the same holds. A tap on a recycled bitmap does nothing.